The action controllers, including InvestigationInfoAction, ClaimOutProblemAction, QueryMessageAction and others, build their JSON responses in a `modelMap` that is not local to the handler method. It is probably a field inherited from `BaseAction`. A controller instance serves many requests at once, so two concurrent calls can overwrite or mix each other's response maps. One user could then get another request's "data" or "ret" values. Each handler call should build and return its own response map, so that concurrent requests never share response state.

Every handler in this controller assigns `modelMap = new HashMap<Object, Object>()` and has no local declaration. That means it assigns to a member, most likely one declared on `BaseAction`. The handlers are `add`, `findProvince`, `deleteById`, the paged query, `update` and `submitInfo`. Each one then puts keys such as "data" or "ret" into that map and returns it. A Spring controller is normally a single shared instance. If request A assigns a fresh map and request B reassigns the field before A finishes its `put` calls, A's values go into B's map. A then returns a map that B is also filling. That is a plain data race on shared mutable state, and it explains intermittent wrong or mixed JSON responses under load.

There are other ways to fix it: make the field volatile, synchronize the handlers, or make the controller request-scoped. None of them really fits. Volatile does not stop one request reassigning the field while another is still using it. Synchronizing would serialize every request. A request scope changes how the controller is wired. None of these handlers needs the map beyond its own call, so the simple fix is to declare it locally in each method as `Map<Object, Object> modelMap`. The same edit goes into every sibling action class that follows this pattern. In CompensatePolicyAction it keeps the diamond `new HashMap<>()`. Apart from the declaration, the method bodies stay the same.

I need to confirm that `java.util.Map` is imported in each touched file. I also need to check whether any helper method or subclass reads `modelMap` from the field after a handler sets it. If so, that code would now see a stale or null value and would have to take the map as a parameter. Once every user is converted, the inherited field is probably dead. Whether to remove it from `BaseAction` still needs a look across all subclasses, because any handler I miss would keep the race.

A test should fire many concurrent calls at handlers such as `deleteById` and `findProvince`, with different inputs. It should assert that each response holds only its own keys and values. It should also check that a single call returns exactly what that call put in the map.